In the profile card form fragment, the birth date picker is imported under the alias ActionDialog. That name says nothing about what the dialog does, and it could be mistaken for a generic action dialog. The code should refer to the birth date picker by its real class name, so the fragment reads clearly and is easy to search. Behaviour must not change.

Right now CardFormProfileFragment imports BirthDatePickerDialog and aliases it to ActionDialog. It uses the alias in two places: the nullable calendarDialog property type, and the constructor call that builds the dialog with requireContext(). Then it applies setupDialog and subscribes to onDatePicked. The alias hides what the dialog is. Someone grepping for BirthDatePickerDialog misses these uses, and a reader might assume some shared ActionDialog type exists. The fix is to drop the alias and use the real name wherever ActionDialog appears. I don't want to keep the alias and only rename the variable, because the indirection is exactly the problem.

This is a pure rename within the file. The property, the apply block, the onDatePicked subscription and selectedBirthDate all behave as before. I should confirm nothing else in this file still refers to ActionDialog, because a leftover use would stop it compiling. No new test is needed beyond the fragment building and the birth date dialog still opening and reporting the picked date.